The chronometer on the free website school video screen is hidden by passing a bare 8 to setVisibility in two places, with only a comment explaining what 8 means. It should use the named Android visibility constant, so readers see the intent directly and the value cannot drift.

In FreeWebsiteSchoolTwoView the chronometer is hidden in two paths: when the cached flag says the video was already shown, and in onVideoEnded. Both call setVisibility(8). The first carries a comment explaining that 8 is View.GONE, and the second has no explanation at all. The behaviour is right, since GONE makes the hidden timer take no layout space, which invisible would not. The problem is only readability: a magic number that needs a comment to decode.

I'll replace both literals with View.GONE. The value is identical, so nothing changes at runtime, including the next button being enabled and the cache save. I'll reword the comment to say why GONE was chosen over INVISIBLE rather than what 8 means. View probably still needs an import in this file; I have to check it resolves before building. No behavioural test is needed. At most, a check that the chronometer ends up GONE after the video ends would cover it.